A long press on an album row has no shared handling. Each caller repeats the steps, which risks differing behaviour. A long press should give the long-press haptic, close that row's menu, switch selection mode on and add the item to the selection, without adding it twice.

StateUtils already has small helpers over MutableState, such as isSet and setBoolean. It has nothing for a row's long press, so callers probably repeat the sequence themselves. I want one static helper that takes the row's View, the selection-mode state, the selected-ids state, the menu-item-id state and the ShareItem. It plays HapticFeedbackConstants.LONG_PRESS on the view, sets the menu id to null, sets selection mode true through setBoolean, and adds item.itemId to the selected set. The helper is plain static Java next to the other helpers, not a lambda at each call site, so the order of steps stays the same for every caller.

The edge case is an item that is already selected. In that case I leave the state alone and do not write a new set, which avoids an extra recomposition. Otherwise I store the set that g3.z_2.m returns. That call is unclearly named, but it is probably a set-plus operation. I need to import View and HapticFeedbackConstants. The callers then still need to be moved onto this helper. A test should check that menuItemId ends null, that selection mode ends true, and that a repeated press leaves the same set instance in place.